Several AdManager helpers have names that say the opposite of what they do, and that causes misreadings in every ad adapter. The request gate returns true when a network should be refused, yet it reads as "show the ad". The Millennial check only tests the Android API level. The Amazon size helper returns an Amazon size, not an AdMob one. The names should match the behaviour so callers read correctly.

In the Millennial Media adapter, both the banner path and the interstitial path call AdManager.getInstance().initMillennial() and then AdManager.shouldShowAd(lastAttempt, failedCount). The first call initialises nothing. It only returns Build.VERSION.SDK_INT >= 16. The second returns true when failedCount > 0 and the last attempt falls within failedCount minutes. When it is true, the adapter answers listener.a(1) and returns, so true means skip the request. A reader who sees "if shouldShowAd then fail" will think the condition is inverted. There is a pull to "fix" it by negating the call, which would break the throttle. The behaviour is correct and the names are wrong, so I'm renaming rather than changing any logic: checkSdk16 and shouldSkipRequest.

Because these are plain renames, every caller has to move with them. That means the MoPub, Facebook Audience and Amazon adapters, the SDK-level switch in AdBannerManager, and the comments that mention shouldShowAd. In the same pass I'm renaming getAdMobBannerSize to getAmazonBannerSize, which affects its callers in AdBannerManager and the Amazon adapter. I should search the rest of the project for any remaining references to the old names. No test's expectations should change, because behaviour is identical. An existing test of the gate just needs the new name. It should check three cases: a failedCount of zero never skips, a recent attempt with failures skips, and an attempt older than failedCount minutes does not skip.